The text-color picker opens its custom color dialog with the raw integer -16711936 as the starting color. Nobody reading it can tell that this means green. The initial color should be written so its meaning is obvious, while the dialog behaves exactly as it does now.

In TextColorItemClickListener.onItemClick, position 8 builds an AmbilWarnaDialog with this.frame, the literal -16711936, true, and a ColorPickerResultListener, then shows it. The literal is opaque green, 0xFF00FF00 taken as a signed int. Android's Color.GREEN has that same value, so swapping it in leaves the dialog's starting color unchanged and says what it is. I will not write it as a hex literal, because the named constant is clearer. I also avoid Color.rgb, which would compute the value at runtime with no gain.

This means importing android.graphics.Color. The same cleanup goes to Act_Photo_Frame's shadowColor, which becomes Color.BLACK, and to BackClickListener's raw flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No behavior changes here. A test could open position 8 and check that the dialog starts on green, and that other positions never open the picker.